The application object hands out the same services under several different names. Preferences are reached as `settings` in some places and `preferences` in others. The accounts SDK is reached as `accountManager`, `accountManager()` or `accountsSdk`/`accountsSdk()`. The repository is reached through a `getRepository()` call. Because of this, readers can't tell whether two call sites use the same object, and every new screen picks a spelling at random.

I want each service to have one name used the same way everywhere, including the launcher screen. Launch routing, widget refresh, dialog timing and account lookup must behave exactly as they do today.

The launcher activity reaches the application's shared state in two ways. `app.settings` handles the dialog timestamp in `onStop`/`onDestroy`, the `isUserDetailsCached()` checks that decide between `continueAfterOrgLoad`, `navigateNext` and `showError`, `currentZuid`, `setAccountDataLoaded(false)` on retry, and the three widget flags in `refreshWidgets`. `app.accountManager` handles `getUser`, `users` and `isUserSignedIn`. The same class also uses a plain `preferences` for `isSessionValid`, `getGson` and `isDifferentUser`. Other files use yet more spellings: `accountManager()`, `accountsSdk`, `accountsSdk()` and `getRepository()`.

The cause is not a defect in any one call. The application object exposes the same services through several accessors that grew separately. I'm settling on `preferences` for the settings object, `accountsHelper` for the accounts SDK wrapper, and a `repository` property instead of the getter. I'm not adding more aliases or keeping the old names as forwarding members. If I keep them, callers keep using them and the confusion stays. Removing them lets the compiler find every leftover use, including in files I haven't opened yet.

In this activity the work is mechanical, and I want it to stay that way. Every condition must read the same after the rename. `routeLaunch` still treats only a null org id as "no org" when paired with cached details. The `get_user_settings` failure branch still falls back to `navigateNext` only when details are cached. `refreshWidgets` still uses REPLACE for the first enqueued widget and APPEND_OR_REPLACE for the ones after it. `selectFirstOrg` still sorts `users` by `displayName` and takes the first zuid. `onDestroy` still records the dialog time only when the create-org or no-entry fragment tag is present.

I still need to check whether `app.preferences` really offers everything `app.settings` did, with the same meaning. That covers `setLastDialogTime`, `isUserDetailsCached`, `currentZuid`, `setAccountDataLoaded` and the widget-added checks. Other call sites read the current user as `currentUserZuid` or `getCurrentUserId()`, so whether these are the same value as `currentZuid` needs a look before I rely on it. In the same way, `accountsHelper` must cover `getUser`, `users`, `isUserSignedIn`, `signedInUsers`, `j` and `f`, because callers elsewhere use those. Some of those names are unclear, so I'll leave them as they are rather than rename them here.

Beyond this file, `ZSApplication` has to expose the unified accessors. Its lifecycle callbacks (FLAG_SECURE on create, pause time on destroy, the app-lock check on resume) should use `repository` directly. The comment in `onCreate` that mentions the accounts accessor should use the new name. `LockTimestampObserver`, `MultiAccountBottomSheetFragment`, `ZSSignFormDeepLinkingActivity` and `MyRequestsFragment` switch to the same names. Other callers probably exist, and the build will point them out.

Tests should pin down behaviour, not names. With a valid session, cached user details and a non-null selected org id, launch should go to `continueAfterOrgLoad` without a fetch. With an empty org id it should still skip the fetch. Without cached details it should call `fetchCurrentUserDetails`. When offline, cached details with an org should navigate, and otherwise the no-internet error should show. For widgets, each combination of the three flags should enqueue the expected policies in order. The resume lock should still trigger only when elapsed time is strictly greater than the keep-alive period and a pause time is recorded, or when the period is zero, or after a reboot.